The assisted-injection factory wrappers for the forecast API proxies, such as RepresentApiProxy_Factory_Impl, depend on provider types from the unclear y6 and z6 packages. They need to use Dagger's standard runtime provider types, with javax.inject.Provider for create() and dagger.internal.Provider for createFactoryProvider(). That way they match the Dagger runtime the rest of the dependency graph uses.

Today RepresentApiProxy_Factory_Impl.create() returns a z6.Provider, and createFactoryProvider() returns a y6.FactoryProvider. Both build a y6.InstanceProvider around a new wrapper of the delegate factory. Those package names are unclear and tie the class to types that are probably not the ones Dagger's generated component code expects. I'll have create() return javax.inject.Provider and createFactoryProvider() return dagger.internal.Provider. Both bodies will go through InstanceFactory.create() instead of constructing an InstanceProvider directly, because that is Dagger's own way to wrap a fixed instance. I'll keep both methods and their names so callers don't break, and I'll fix the Javadoc so it names the new return type.

The same edit applies to the sibling _Factory_Impl classes in this package: ForecastChange, CurrentObservation, Radar, Search, Insight and Forecast. Any component code that calls these methods still needs a look, in case it is typed against the old y6/z6 types. A test should check that both methods return a provider whose get() yields a Factory that forwards the region to the delegate. It should also check that repeated get() calls return the same instance.